When I open someone's say history from their profile, the like buttons always show the plain "like" state, even on says I have already liked. The list should reflect the signed-in viewer's own likes, the way the main feed does, so I can unlike from there.

Right now SayController.loadList builds its request from only user_id and last_id. The server has no way to tell who is viewing, so it cannot mark which says the viewer liked, and every row comes back unliked. The main feed probably already identifies the viewer, going by how it shows likes, but I still need to check how it does that. I'll follow the same pattern here: when Auth.isLogin() is true, add the viewer's email from Auth.getUser() as an extra query parameter. I'll pass it through Uri.encode, because emails can contain characters like '+' that would break the query string. When nobody is logged in, the URL stays as it is today.

Paging still works off last_id, so older pages pick up the email the same way. The test should like one of the author's says as the viewer before the history opens. It should then assert that this row's button text reads action_unlike when the list loads, while liking a different row still updates both its count and its label.